The "add device" list item shows a fixed label instead of the localized "ezlo.button.add_new_device.title" string that other screens now take from our string lookup. Its title text should be filled through the same localization path, so it follows the app's translations. Hub settings, room settings and hub info labels are being brought onto the same path.

Right now the item binding maps only one view, the root LinearLayout mboundView0, and executeBindings does nothing once it has read and cleared the dirty flags. So the title TextView inside the item gets whatever the layout gives it. I want the layout to bind that TextView's text to StringExtKt.text("ezlo.button.add_new_device.title"). That makes the binding track a second view, mboundView1 at index 1, so mapBindings needs a count of 2 and the view's tag gets cleared like the root's. The binding has no variables, so the only flag is 0x1, which invalidateAll sets. That means the text is applied once on the first pass, the same pattern the hub settings and room settings bindings use for their static labels.

There is no observable to watch, so the text is read when the binding first runs and does not refresh on its own if the locale changes later. A test should inflate the item and check that the TextView shows "ezlo.button.add_new_device.title".text().